The hex-encoding loop in Md5Util uses a local named byte0, which says nothing about what it holds. Please rename it so the loop is easier to read and maintain. The generated MD5 strings must stay exactly the same, since callers may compare or store them.

The loop walks the 16 bytes of messageDigest. For each one it writes two characters into md5, the high nibble first and then the low, by indexing md5String with the byte shifted right by 4 and masked with 0xf, then the byte masked with 0xf. The local byte0 holds the current digest byte, but the trailing zero makes it look like one of several numbered variables, or like a fixed first byte. I'm renaming it to digestByte so it is clear which array it comes from. I'm keeping the expression as it is. It relies on >>> binding tighter than &, and I'm not adding parentheses or reworking the logic, so the meaning stays plainly unchanged.

This is only a rename of a local variable inside one method. Nothing outside the method refers to it, so no callers need updating. Other files may be part of the same cleanup, but this file doesn't depend on them. Any test should check that the output is unchanged. It should pin known MD5 hex outputs for a few inputs, including digests with bytes of 0x80 or above. Those bytes test that the mask keeps the index between 0 and 15.